The dashboard shows only motor insurances that count as active, so a vehicle drops off as soon as its policy is suspended or expires, even when the customer still needs to see it. An expired policy should stay visible until a newer policy for the same plate takes effect. A payment-error expiry should stay, but archived and withdrawn policies should not. Interrupted and substituted policies should show only up to their interruption or substitution date. The rule needs a controllable clock so it can be tested, in the same way the home insurance filter already works.

Today the dashboard view model gets its motor insurances from `ActiveInsurancesRepository(insurances)`. Its home insurances go through `HomeInsuranceFilter`, which takes a clock lambda pinned to 2025-12-01 in the test. Because of the active-only source, the first dashboard test sees a single vehicle: ins-1, the Fiat Panda AB123CD, which owns both saves. The suspended scooter and the van with an expired policy never reach the screen. On the motor side, the empty-dashboard test gets there just by removing ins-1. That shows how little besides the currently active car survives.

The cause is that "active" is a yes-or-no idea, while whether a policy is still in force depends on its status, sometimes on a date inside that status, and for expiries on the other policies held for the same plate. I want a motor-side filter shaped like `HomeInsuranceFilter`: it takes a clock lambda and the whole list of insurances, and returns the ones to show. I could tighten the repository query that the existing wiring suggests instead. I prefer the filter because the expiry rule needs the list as a whole, and the clock has to be injectable so the boundaries can be tested. Both filters in the test should read one shared `now` field so they cannot drift apart.

The rules have to be exact at the edges. Issued always shows. Withdrawn never shows. Expired with an archived substatus never shows. Expired with a payment error shows even when a newer policy for the plate exists. A plain expiry shows until another policy for the same plate has a strictly later effective date. If the other policy starts on the same date, the expired one stays. Interrupted shows while the interruption date is not before now, so interruption at exactly now still shows and one second earlier does not. Substituted hides from its substitution date on: exactly now hides it, one second later keeps it.

The test data changes with this. The first test should now expect pages for AB123CD, EF456GH and ZZ999ZZ in that order. The Fiat Panda comes first with ins-1 and both saves. The home assertions stay as they are. For the empty dashboard I keep only ins-3, the van, and rewrite its status to an expired status with the archived substatus. The filter then removes it, and with no home insurances and the saves hidden nothing should remain. The import of `ActiveInsurancesRepository` goes, and `InsuranceStatus` and the new filter come in.

Other screens probably read the old notion of active policies too. The claims-by-mail flow lists Fiat Panda, Honda SH and Ford Transit and leaves archived expiries out. Road assistance and the body shops flow also start from stored motor insurances. Each of these still needs a look to confirm it uses the same rule, and the dependency wiring outside this test must pass the new filter to the view model.

Beyond the dashboard-level checks, I want one focused test. It syncs, loads ins-1 from the database, and copies it with a "tested" id and each status in turn. It checks whether that copy survives the filter, optionally alongside a sibling copy with the same or a later effective date. Those cases pin down every inclusive and exclusive bound listed above, so a later off-by-one in a comparison fails immediately.